The home tab's settings screens for the lighting and comfort tiles do not let the user leave something off a tile the way people expect. Every device or reading should show as switched on by default, and turning a switch off should save a choice that leaves that item out. The comfort settings screen in particular never lists the room's readings as rows the user can toggle. Today's tests hide this: the comfort one applies without choosing anything. They should check the real flow, starting on and switched off, so the tiles show what the user picked.

This class covers the lighting and comfort tiles. Its setup adds a hall with a lamp and a climate sensor. The lighting test waits until the lamp's switch exists in LightingSettingsActivity, clicks it, applies, and expects the saved "LIGHT" choice to contain the lamp's id. That reads as "click to add". The comfort test waits for "Hall" and "21.5°C" on ClimateActivity, opens ClimateSettingsActivity, sleeps a fixed loopFor(1000), and applies without touching anything. It then expects the "COMFORT" choice to mention "temperature".

Neither test checks which settings switches the user actually sees as on. In the climate settings screen, handleSectionItems only stores the incoming list in sectionItems. Nothing reaches the adapter, so there are no reading rows to switch. The comfort test passes only because applying sends whatever is already stored. The model I want is inclusion by default: everything shows as checked on the tile, and a switch turned off removes that item from the saved choice.

On the screen side, handleSectionItems should also hand the items to the adapter. I'll map them with mapSections and an InnerItemMapper into ClimateDeviceItem rows, so each room's readings sit under its header and each row's switch marks its inclusion. Like the stored list, this should only happen when data is present, so an update with no data keeps the last rows.

For the tests, I'd rather move the comfort case into its own class than keep stretching this shared setup. It needs a sensor whose property carries the id "temperature" and the title "temperature". The small property helper here probably sets only kind and value, so building the device JSON directly in a dedicated test is clearer. With the comfort case gone, this class keeps only the lamp. It loses the climate sensor, the climate imports and the comfort test, and its doc comment should point to where comfort and security are now covered.

The lighting test changes meaning. It should first wait until the lamp's switch is present and checked, which shows the default-on state. Waiting on that condition also replaces any fixed sleep, since the row only appears once the list has loaded. Then it clicks the switch to turn it off and applies. The saved "LIGHT" choice should have exactly one entry and should not contain the lamp's id. I assert size() == 1 as well as the absence of the id, so an empty choice, or one that still lists the lamp elsewhere, cannot pass by accident. The test's name should say the lamp is left out, not saved.

The comfort test mirrors this. It looks up the row by the tempereture_level string resource, waits for it to be checked, clicks it and applies. It then expects the "COMFORT" choice to have one entry without "temperature", and the settings activity to finish. Together the two tests should pin down three things: items start included, one switch toggled off removes just that item, and the screen closes after apply.